The scene spawn tables for the actor system are empty. Any scene that reads its NPC or enemy spawn rows from them finds nothing, so no NPCs or enemies appear. The tables need the real spawn rows so that scenes populate with their intended characters and foes again.

At present `npcSpawns` and `enemySpawns` on `Actor` are initialised to empty arrays. The comment says they hold the scene spawn rows for sub-state 0, laid out as map sections 8 and 9, with index 0 as the spawn group. Any code that indexes into them probably gets nothing to spawn or runs past the end. That is why scenes come up without their inhabitants. The fix is to fill both tables with their data as static initialisers. I prefer that to loading them from a resource or building them at runtime, because the declarations already expect literal short rows and nothing else needs to change.

The row widths matter. Each NPC row has 12 shorts and each enemy row has 16, and the readers probably index fixed columns, so every row in a table must keep the same width. I am adding nine NPC rows and two enemy rows. The -1 entries look like "none" sentinels, and they must stay negative rather than be replaced by 0. A test should assert the table lengths and per-row widths. It should also check that spawning the relevant scene yields the expected count of NPCs and enemies. The code that consumes these tables still needs a look to confirm it treats row 0 as the group header.